The loading screen misbehaves in three situations. When the HTTP request fails, the code after it can still read the stream or result of an earlier request instead of treating this one as failed. Saved image paths are run through a format call, so a server-supplied name containing a percent sign can throw or come out mangled. The device-id lookup crashes when the content provider is missing and never closes its cursor. Each case should fail cleanly or produce the plain, expected value.

In the HTTP helper, the catch around the connection only logs the error. inputStream and result are probably fields, so after a failure they still hold whatever the previous call left there, and the decoding block that follows can read that stale data as this request's answer. I am clearing both to null in the catch so nothing from an earlier request leaks in. How the decoding block and later callers handle a null still needs a look.

In downloadimagefromurl and the sibling method that keeps the server's extension, the file path is built with String.format, using path + "/" + img (+ ".jpg") as the format string and System.currentTimeMillis() as an argument that nothing consumes. The image name comes from the server, so any '%' in it is read as a format specifier. Plain concatenation produces the same path for ordinary names without that risk. The isInsideFolder check on the resulting File stays exactly as it is. The other screen's image saver builds its path the same way and changes in the same manner.

For the id lookup, contentResolver.query can return null on a device without the provider, and mCursor.moveToFirst() then throws. I am guarding it with a null check so columnValue is returned as null, and closing the cursor whenever it is non-null. Tests should cover a failed request returning no stale result, a name with '%' being saved verbatim, and a null cursor giving a null id without crashing.